The box-creation dialog has two problems. First, the clear button beside the name field does nothing when tapped, so the name can't be wiped in one tap. It also shows whenever the field has text, even when the field isn't focused. Second, if the dialog is reused for a later creation, the submitted request can carry the URL from the first call instead of the current one. Creation must always use the latest URL, and the clear button should actually work.

In createBox, dialogBoxCreate and its submit listener are built only once, the first time fangquan > 0. The listener captures the url parameter from that first call and passes it to listener.createBox. Later calls reuse the cached dialog, so they submit the stale URL. type1 and type2 don't have this problem because they are fields read at submit time, as the existing comment says. I'll fix the URL the same way. I'll add a boxUrl field, initialised to empty. createBox assigns it on each call inside the fangquan > 0 branch, and the listener reads boxUrl. The other option is to rebuild the dialog on every call, but that throws away the build-once design the comment describes, so updating a field is the smaller change.

In onClick, R.id.box_create_un_clear has no case and falls through to default, so nothing happens. I'll add a case that sets box_create_un's text to an empty string. In the focus-change handler, visibility depends only on tel.length() > 0. I'll also require hasFocus, so the button hides when the field loses focus. A test should check three things. Calling createBox twice with different URLs submits the second one. Tapping the clear button empties the field. The clear button stays invisible when the field is unfocused, even if it has text.